This utility class builds the video player intent itself, which ties it directly to VideoPlayerActivity through an import. Video playback intents should come from a single shared helper, so this copy stops diverging and this class no longer depends on the activity.

Right now createVideoPlayerIntent in this AppUtils companion creates an Intent aimed at VideoPlayerActivity and copies each String pair from the extras array into it with putExtra. The other AppUtils, in app.util4, already has a createVideoPlayerIntent with the same parameters, and callers elsewhere, such as PickerFragment, are being moved over to that class. Keeping two copies of the intent construction means any change to the target activity or to the extras would have to be made twice. It also keeps the import of VideoPlayerActivity in this file alive only for this one use.

I'll keep the @JvmStatic method and its exact signature so that existing Kotlin and Java callers still compile. The body will simply forward to app.util4.AppUtils.createVideoPlayerIntent, and then I can drop the VideoPlayerActivity import. I still need to check that the app.util4 version puts every pair in, null values included, just as the forEach here does. A test should build the intent with a few pairs, one of them with a null value, and check that it targets the video player activity with each extra present.